The invoice list screen's view methods are named for things they don't do. showSelectAll ends a load-more and can mark the list as having no more pages. finishInvoiceRefresh puts up the "暂无发票信息" empty page. showInvoiceEmpty only stops the pull-to-refresh spinner. resetInvoiceList restores the normal layout after a retry. Anyone reading the presenter gets the wrong idea of what happens on each response. I want each name to say what the method actually does, with no change in behaviour.

In GetInvoiceActivity, the method called showSelectAll(boolean) sets recyclerview.setIsnomore(true) when its argument is true, always calls loadMoreComplete, and then calls resetInvoiceList. It has nothing to do with select-all. finishInvoiceRefresh shows the empty state with a retry listener. showInvoiceEmpty only calls recyclerview.refreshComplete. resetInvoiceList restores the state helper only when restorePending is set. I'll rename these in InvoiceListContract.View, in the activity, and in GetInvoicePresenter's calls. The new names are finishInvoiceLoadMore(noMoreData), showInvoiceEmptyState, finishInvoiceRefresh and restoreInvoiceList. I'll also fix the restorePending Javadoc, which refers to the old method name.

The risky part is that finishInvoiceRefresh survives as a name but moves to a different method: it used to show the empty page and will now only end the refresh. The compiler won't catch a caller I miss, because a stale call still compiles and silently does the wrong thing. So in the presenter I have to update the doAfterTerminate branch and the empty-refresh branch together. I also need to search the whole project for other implementers of the View interface, mocks and callers, which probably exist and still need a look. A safer approach would be to add new methods and deprecate the old ones, but that only adds noise for a plain rename.

A presenter test with a mocked view should pin down the call mapping:
- A refresh that returns orders calls restoreInvoiceList.
- An empty refresh calls showInvoiceEmptyState.
- An empty load-more calls finishInvoiceLoadMore(true).
- Termination calls finishInvoiceRefresh or finishInvoiceLoadMore(false), depending on pullToRefresh.